When a Pickup is destroyed, its four floaters, its rope spring and the rope visual are removed from the item manager. The six springs that hold the floaters in a rigid shape are left behind. Those springs stay registered and keep pointing at floaters that no longer exist, so every destroyed pickup leaks objects and the manager keeps handling dead springs. Destroying a pickup should remove everything it added to the manager.

In the constructor, Pickup creates six springs with stiffness 800f, one for every pair of the four floaters, and hands each to man.add without keeping a reference. destroy() walks mFloaters and also removes mRopeSpring and mRopeVis through mItemMan. It has no way to reach the shape springs, so they stay in the item manager after the pickup is gone. Each pickup that is created and destroyed therefore leaves six springs behind, each joining two floaters that have been removed. What that does in practice depends on how the manager updates springs, which still needs a look. At the least it is a leak, and it probably means wasted or stale spring forces.

I'll keep the springs in a final array field, mShapeSprings, built once in the constructor. The springs, the pairings and the 800f stiffness stay exactly as they are, and I add them with a loop, the same way destroy() handles mFloaters. destroy() then removes them in a second loop, next to the floater loop. I am choosing an array over individual fields because there is a fixed set of six, and that matches how the floaters are stored. A test should build a Pickup with a mock or recording IItemManager, call destroy(), and check that every object passed to add has been passed to remove, the six shape springs included.